The home screen's sorting tabs are still a classic Material TabLayout, while the search field beside them is already drawn with Compose. The tab strip should be rendered with Compose too, so the header looks and behaves consistently. Sorting on the home screen must keep working as it does now.

Right now the home activity binding declares tabLayout as a Material TabLayout. It looks the view up by R.id.tabLayout through ViewBindings.findChildViewById and breaks to missingId if it is null. searchField in the same binding is already a ComposeView. Once the layout hosts a ComposeView under that id, the binding has to match. The lookup is generic, so a stale TabLayout type would probably fail with a cast error at inflation. I keep the field and id named tabLayout and only change its type. Renaming it would spread churn through every caller for no gain. ComposeView is already in use for searchField, so I should check that its import is not declared twice.

Both SortingMenuViews and HomeViews expose tabLayout, so their declared types move to ComposeView as well. Any code that still calls TabLayout APIs on this view, such as tab selection listeners or tab lookups, will no longer compile. The selection state and its callback into the sorting logic probably have to live in the Compose content, and I still need to check where those calls are made. A test should check that inflating the binding gives a ComposeView for tabLayout, and that picking a tab still changes the sort order the same way it does today.